The phone registration screen (UIRegisterPhone1) uses field names that do not match what the fields hold. The field called codeEdit actually holds the password, passwordEdit holds the password confirmation, confirmEdit holds the SMS verification code, and the string called phone holds the chosen registration role. The submit click listener also has a numbered name that says nothing. Anyone reading or editing the sign-up flow can easily wire the wrong box. The screen should keep working exactly as it does now, but its fields and listener should be named for what they do.

Today initViews binds codeEdit to R.id.et_code. RegisterCallback sends codeEdit's text to signUp as the password, and PasswordConfirmWatcher compares the typed confirmation against it. passwordEdit is bound to R.id.et_password and carries PasswordConfirmWatcher, so it is really the confirmation box, and the mismatch error lands on it. confirmEdit is bound to R.id.et_confirm, carries CodeTextWatcher, and its text goes to verify() as the code with type 1. The phone string starts out null, is checked before signUp, and is passed as the identity argument. It is probably set by RegisterTypeCheckListener when a radio button is chosen. None of these names say what the field holds.

I will rename the fields and leave the layout ids alone: codeEdit becomes passwordEdit, passwordEdit becomes confirmEdit, confirmEdit becomes codeEdit, and phone becomes role. Renaming the XML ids as well would spread into layout files, and a name mismatch there is much less confusing than in Java. Because the three names rotate among the same fields, I have to rename them in one pass, or two fields briefly share a name and references bind to the wrong view. RegisterClickListener2 becomes RegisterSubmitClickListener. Its empty-field check keeps the same set of fields, just in a clearer order. PasswordConfirmWatcher and RegisterCallback need matching updates, including their comments. CodeTextWatcher, RegisterTypeCheckListener and any clear-icon listeners still need a look for references to the old names.

Behaviour must not change. A test should check several things. With any field empty, or with no role chosen, the "信息没填全" toast appears. A password mismatch sets its error on the et_password view. A server error on the code lands on the et_confirm view. A successful check calls signUp with the et_code text as the password and the selected role.